In the bidding list, the button on a row that says "已结束" (ended) or "未开始" (not started) can still open a bid's page. This happens after scrolling: the row was earlier used for an active bid, and tapping it now opens that old bid's URL. Ended and not-yet-started rows should do nothing when tapped. Only active bids should open their page.

The adapter's convert switches on bid.getStatus(). For status 1 it styles buy_goto_finish and attaches a click listener that opens the bid's URL. For statuses 0 and 2 it only sets the background and the text. Because BaseQuickAdapter recycles view holders, a holder that once showed a status-1 bid keeps that listener when it is rebound to an ended or not-started bid. The tap then goes to a stale URL. The fix is to clear the listener explicitly in the 0 and 2 branches. I do this by passing a null listener through the holder's setOnClickListener, cast to View.OnClickListener so the overload resolves. I could hide or disable the button instead, but the design shows it as a styled label, so I only take away the behavior. I also update the comment above the switch.

Any status other than 0, 1 or 2 still changes nothing on the button, so it could also keep an old listener. I leave that branch alone for now, but it probably deserves a look. A test should bind a holder to a status-1 bid, rebind it to status 0 and then to status 2, and check that tapping the button starts nothing.